The legacy fragment test for the B2B cart checks the quick-order launch by putting its assertions inside a waitUntil lambda built on nextStarted(). That makes the test hard to read, and a failed assertion is hidden inside a polling block. The check should be written as a plain wait for the next started activity followed by ordinary assertions, in the same style as the sibling job tests.

In the quick-order check after the B2BCartFragment is hosted, waitUntil polls nextStarted(). The assertions on the OrderPreviewActivity class name and on the serialized OrderPreview (product codes and totalCost "25.80") run inside an `also` block, and the lambda returns only whether an intent appeared. Wrapping assertions in a polling condition makes the test harder to read. If an assertion throws mid-poll, the cause is buried under waitUntil. The sibling tests (order jobs, mine jobs, order list) are also moving to a shared awaitStarted() in testsupport that waits for a started intent and returns it. So I'll use that here: get the intent, then assert at the top level.

One catch is that `preview` is already declared further down in this test for the checkout intent. I'll name the quick-order one `ordered` so the two don't clash. The assertions themselves stay exactly as they are: same class name, same product list and total. The later checks on "¥697.80" and on the checkout preview are left alone.